The add-device screen no longer compiles against the reworked device-list adapter. The adapter no longer exposes its device list, the untyped devices, and the checked local and remote devices as plain properties, and the parameter names of its add-devices call have changed. The screen must work again with no change in behaviour. Search filtering has to narrow and widen results as before, and clearing the query must bring back the pre-filter list and resume scanning. Scanned devices must still appear, and both the local and the remote "add to network" flows must still act on the devices the user checked.

The activity talks to addDevicesAdapter in a handful of places. The search text watcher reads devList and notTypeDevices when the first filter character arrives. It snapshots them into saveSearchDevice and tempDeviceList, assigns the filtered result back through devList, and restores the snapshot when the query becomes empty before calling scanDevices(). onScannedDeviceFillIn calls addDevices with named arguments isRemote and isNewUdpDevice. The remote flow reads checkRemoteDevices in three places: the per-message success and fail counting, the import-complete dialog, and orderRemoteHelpDevice2Net. The local flow reads localCheckDevices. All of these rely on the adapter's old property-style surface, which has changed. The project-wide rework also touches NfcAddDeviceActivity (a bean package move, isInterceptStatus read as a property, getWaitDevices()), so this is a consistent API migration rather than a logic change.

The fix is to call the adapter through its explicit accessor and mutator methods everywhere the activity reads or replaces its lists. I considered keeping Kotlin property syntax, since Kotlin maps a Java-style getter to a property. That mapping does not hold for every member here, though. A setter that takes a different collection type, or a name that no longer follows the getter pattern, would break it. So I call the methods directly to keep every call site unambiguous. For addDevices, the parameters are now named isType and isCheck. I still need to look at the adapter to confirm these keep the same order and meaning as isRemote and isNewUdpDevice. Passing false for both has to still mean a locally scanned, unchecked device.

The subtle edge case is restoring the search snapshot. saveSearchDevice is taken from the adapter's current list at the first filter, and that is probably the adapter's own backing list. If I hand the same object straight back when the query is cleared, the adapter and the activity share one list. Scanning then resumes at once, and addDevices would probably mutate that shared list, so the snapshot would silently grow. A later first filter would start from a polluted baseline. Passing a fresh mutable copy when restoring keeps the snapshot independent, and it also gives the setter the mutable type it likely expects. The filtered result is built fresh on each keystroke, so it can be passed as it is.

Nothing else in the activity should change. isFirstFilter handling, the tvNoDevice visibility when a filter matches nothing, the RemoteConfig success and fail counters, and the empty-selection toast with scene_word41 all stay as they are. Other users of the adapter across the project probably need the same migration, and the compiler will point them out.

A test should cover the following. Type a query, then delete back to empty, and check that the original device list returns and scanning restarts. Let a scan add a device after the restore, then filter again, and check that the new baseline includes it without affecting an earlier copy. A scanned device must appear unchecked. The remote completion dialog must report the number of checked remote devices. Starting either add flow with nothing checked must show the toast and stop.